In `applyState`, the transition marker is read through a local alias, `barState`, which holds `BarState.SETTLING`. That name is easy to confuse with the `newState` parameter and the `state` field. The guard and the state assignments should name `BarState.SETTLING` directly, with no change in behaviour.

Today `applyState` copies `BarState.SETTLING` into a local `barState`. The guard returns early when either `state` or `newState` equals it. Both the EXPANDED branch and the later collapsing branch then assign `state = barState` before they start their animators. Functionally this is correct. But the name `barState` reads like "the bar's state", not "the settling marker". Next to `newState`, `old` and `state`, the assignments look as if they copy the requested target state, which invites a real bug in a later edit.

I am inlining `BarState.SETTLING` at all four uses and dropping the local, not just renaming it. A constant enum entry needs no alias, and the existing comment already explains what SETTLING means. The ignore-while-settling and same-state short-circuit logic stays the same. Any test should keep asserting that calls made during a transition, or for the current state, are no-ops. I should still check the other branches of the `when` for leftover references to `barState`.